FocusModeConfigSource receives its FocusModeManagerImpl through an opaque `nex` wrapper and reaches it by calling `b()`. That hides the fact that this is an ordinary injected provider, and it does not fit how the related wind-down and ambient-context classes are being rewired. The config source should depend on the standard injection provider type. Its caching and refresh behaviour must stay exactly as it is.

Right now settingsProvider is declared as `nex<FocusModeManagerImpl>`, and each place that needs the manager calls `b()` on it. There are three such places. One is the non-flow path in getFuture, which fetches fresh every time. Another is the UnknownAge branch, which blocks on a fresh load with await. The third is the fire-and-forget refresh launched in launchScope when age exceeds idleThreshold. The same rework is replacing `lsj`, `tru` and `nex` with javax.inject.Provider and `get()` in AmbientContextConsentManager and the wind-down factories. This class should follow so that its binding matches theirs.

I'll import javax.inject.Provider and type the field `Provider<FocusModeManagerImpl>`. Each `b()` becomes `get()`, and nothing else changes. Because `get()` is still called on every fetch, the manager is resolved lazily exactly as before. The stale-return-then-refresh behaviour in loadConfig is untouched. The module or generated factory that builds this class probably still passes a `nex`, so that needs a look and must hand over a Provider instead. A test should check three things with a fake Provider: getFuture calls `clearAll` on every call when useFlow is off, UnknownAge awaits the fresh result, and an old ValidAge returns the cached config while starting exactly one background fetch.